HistoryDevicesHandler no longer builds against the updated device-info model: it sets the data-log, event-log and report flags with property assignment, which that model now probably does not resolve. The handler should set the same three flags again, so the history device list keeps reporting which logs each device has.

While building each entry, the handler reads the hasHistory mask. Bit 0 (mask and 0x01 > 0) marks a data log and bit 1 (mask and 0x02 > 0) an event log, and hasReport is always false. It writes these with Kotlin property syntax on deviceInfo. Alongside the wider rework (shareInstance becoming getInstance, CommunicateConfig moving to CommunicationPreferences, onFailure becoming onError), the device-info class probably no longer has a getter/setter pair that Kotlin can turn into a synthetic property, so those assignments stop resolving.

The smallest fix is to call the setters directly and leave the mask logic alone. I'd rather do that than add a getter to the model just to keep the assignment form, since other callers may depend on the model as it is. I still need to check that no other Kotlin caller uses property syntax on these three flags. A test should feed masks 0, 1, 2 and 3 and check each flag combination, with hasReport always false.